When a share is requested and the page reloads first, the activity shares after a short delay. If the user leaves the screen during that window, the delayed share still fires on a destroyed activity. That can crash the app or act on torn-down state. Leaving the screen should cancel a pending share.

When shareAfterReload is set, the page-load callback clears the flag and starts an Observable.timer of 300 milliseconds. The timer is observed on the main thread and calls doShare() when it fires. The Disposable that subscribe returns is thrown away, so nothing can cancel the timer. If the activity is finished inside that window, onDestroy runs super.onDestroy() and releaseWebView(), and then the timer still calls doShare() against a released WebView and a dead activity.

The code already keeps commentDisposable as a field, so I'll follow that pattern. I'll store this subscription in a new shareDisposable field and dispose it in onDestroy, guarded by a null check, since the timer only exists if a reload-then-share happened. I'll dispose it before releaseWebView so nothing can race the teardown. Disposing an already-completed timer does no harm. A test should finish the activity within the delay and check that doShare is never invoked.